The sign-up activity's map from spinner display text to server ID is named `otherValues`. That name suggests it only holds the "Other" entry, when it actually backs every language, board, standard and medium lookup. It should carry a name that says what it holds, so readers stop misreading it.

Today `ActSignUpV2` holds one `HashMap<String, String>` called `otherValues`. `LoadSpinnerDataTask` fills it with Value→ID pairs for languages, boards and standards, and Medium→LanguageID pairs for mediums. The activity also seeds it with the localized "other" label mapped to "0". `RegisterUserTask2` reads board, standard and medium IDs from it, and `SignUpV2Task` and `FacebookSignUpTask` read the language ID from it. The name reflects only the "0" entry put in `onCreate`, which hides the map's real role. I'll rename it `idsByLabel`, which says it is keyed by display label and yields IDs.

This is a pure rename. Behaviour stays the same, including the shared-map quirk where identical text in two lists keeps the last ID, and the null returned for a missing key. Every read and write site has to move together, as do the doc comments naming the map, such as the `registerUser` Javadoc here and the comments in `LoadSpinnerDataTask` and `SignUpV2Task`. A build catches any missed reference. No new test is needed beyond existing sign-up behaviour still passing.